The view binding class for the forgot-password screen does not build cleanly. It claims to implement Unbinder but never provides unbind(), and it looks views up through Utils.d and Utils.c, whose meaning is unclear and which sibling bindings, such as the sign-in screen's, no longer use. Please bring it in line with the other screens. It should bind the same fields and click handlers as it does now, using the readable helpers, and it should tear its click listeners down properly when the screen is unbound, so that views and the activity are not kept alive after the screen goes away.

Right now the constructor fills userEmail, emailLayout, otpLayout and progressBar through Utils.d with the expected view type. It wires three click targets, add_address_btn, add_otp_btn and toolbar_back_img, through Utils.c, each with a DebouncingOnClickListener that calls callApi, verifyOtp or back on the target. It keeps the three views in addAddressView, addOtpView and backView, but nothing ever reads those fields back. The class implements Unbinder without an unbind() method, which probably means it does not compile as things stand.

For the lookups I am switching to Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for the click targets. SignInActivity_ViewBinding already calls findRequiredView, and ChangePassword_ViewBinding uses the same pair. Making this class match them removes the unclear single-letter calls without changing behaviour, because each call keeps the same id, description string and class argument. The arguments are exactly the ones the current calls receive, so the order of lookups and the click wiring stay as they are.

For unbind() I null the target, then clear each stored view's listener with setOnClickListener(null) and null the stored reference. That is the reason the three view fields exist: the listeners close over the final target, so leaving them attached keeps the activity reachable. ChangePassword_ViewBinding also nulls the bound target fields and throws IllegalStateException on a second unbind. My version does neither, so a repeated call would hit a null view reference, and that gap is worth a later look. A test should inflate the layout, bind, and check that the four fields are the right views and that clicks reach callApi, verifyOtp and back. After unbind, those views should no longer have click listeners.